The helper class our filler and scratch code leans on is called `androidx.fragment.app.e`, and its methods are `d`, `p` and `z`. Reading a call like `e.d(170)` or `e.z(items, ...)` tells you nothing about what it does. Every reader of `ScratchTasks` and the various activities has to jump into the helper to learn that one returns a random int, one builds a list and one appends to it. I want the helper and these three methods to have names that say what they do, with every caller across the project using them and behavior unchanged.

Right now `ScratchTasks` imports `androidx.fragment.app.e` and calls three of its static methods over and over. `e.d(n)` supplies the `a` and `b` operands for the repeated `a * b - a / b` calculations. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The code around these calls already uses readable helpers like `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.addFourAndCreateRandom`, so the single-letter names are the odd ones out. They make the inline comments carry all the meaning.

Nothing is broken at runtime. The problem is that the names hide intent. A reviewer reading `int b = e.d(78);` next to a comment about division throwing has to look up `d` to know that `b` is random. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match what each call site already uses the result for. I'm keeping the package as `androidx.fragment.app`, so only the simple class name changes in imports.

I could leave `e` in place and add well-named wrappers that delegate to it. That leaves two names for the same thing, and callers would drift between them. I could also inline plain `java.util` calls at each site. That would scatter the same small logic across many files and change how each site reads. A straight rename of one helper keeps a single point of truth and turns every call site edit into a mechanical substitution. The arguments stay identical: the same bounds passed to `randomInt`, the same five strings to `newArrayList`, the same four to `addAll`.

The rename has to be complete. Besides `ScratchTasks`, the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` all import `e` and call `d`, `p` and `z`, and other files probably do as well. I need to search the whole project for the old import and the old method names and update every one. I also need to rename the helper class itself, and its file, to match. Any code that calls other members of `e` besides these three still needs a look so nothing is left pointing at the old name. The build should fail loudly if I miss a caller, which is useful here.

The behavior of each method must not change. `randomInt` keeps whatever range `d` has today, and I'm not touching the bound values at any call site. The division comments in `ScratchTasks` stay accurate whatever that range is. `newArrayList` must still return a mutable list with the items in argument order, because later code appends to it and shuffles it. `addAll` must still append in order to the list passed in, not a copy, since the shuffle and pick that follow read the same `items` instance.

A test should pin these contracts down under the new names. `randomInt(n)` should stay within the same range the old `d(n)` produced over many draws. `newArrayList` should give back exactly its arguments in order, and the list should accept further additions. After `addAll(list, x, y, z, w)`, the same list object should end with those four values in that order. Beyond that, a clean compile of all callers is the main check that the rename reached everywhere.